The local files grid loads its cover thumbnails through an image-loading chain with unclear names (c.e.a.c_2, then a(...) twice). The other grid adapters are moving to the standard Glide calls, and this adapter should match so its image code reads clearly and stays consistent.

Right now, when an item's path is not empty, LocalAdapter loads item.cover into holder.previewImage with c.e.a.c_2.c(context).a(cover).a(view). It is unclear what those single-letter methods do, so the binding code is hard to read and maintain. The classify, portrait and search adapters are switching to Glide.with(context).load(...).into(...), and this grid should use the same API. The call keeps the same shape: get a request manager from the item view's context, load the cover, and put the result into the preview view.

I'll add the com.bumptech.glide.Glide import and replace the chain with its plain form. Nothing else changes. The empty-path check, the selection-mode handling and the click wiring all stay as they are. I should check that Glide is a declared dependency and that no leftover reference to c_2 remains in this file. A test should confirm that covers still show in both normal mode and selection mode, and that items with an empty path stay unbound.